The today's-information screen has three tabs, and each tab should list the soul-station category (279) from the server, newest first. Right now the tabs do not get a working paged list. The base fragment should support list fragments resetting their paging and setting up their list once the views exist.

FragmentSociax inflates getLayoutId() as rootView in onCreateView. It then calls initIntentData, initViews, initListeners and initData in that order. Nothing in that lifecycle gives a list fragment a point to start its paging over and wire up its RecyclerView after the views exist. So each tab fragment on the today's-information pager probably has to do this ad hoc, or does not do it at all. I plan two empty hooks, resetPage and setupRecyclerView, called after initListeners and before initData. That way a subclass can reset paging before its list is built, and building the list can start loading. I prefer this to folding the work into initViews, which other fragments already override for their own purposes.

Default no-op bodies keep existing subclasses unaffected. I also add a plain findViewById on rootView for code written Activity-style. The test needs to open TodayInformationActivity and check that the pager has three pages. It should wait until ry_soul shows 3 items, then switch to the third tab and confirm its own list also loads 3.